Two lookups in SlideRecordContainer still use explicit casts that the compiler no longer needs: one when turning the collected result into a RecordTypeSequence array, one when filtering child records by type. This redundant noise hides intent and may trigger warnings. Clean it up without changing behaviour.

The method that gathers RecordTypeSequence matches returns null when nothing is found, and otherwise converts its result with toArray(new RecordTypeSequence[0]), then casts that to RecordTypeSequence[]. getSlideRecords walks the direct children and calls ObjectConverter.castOrNull with SlideRecordContainer.class, then casts the return value to SlideRecordContainer. Both casts look redundant. The array call already yields the element type, probably because result's toArray is generic. castOrNull probably returns the type named by its class argument. I still need to check both signatures. If either returns Object, dropping the cast won't compile.

I'll only drop the casts. The null return for empty results stays, and so does the direct-children-only traversal. Nothing else needs changing. Existing tests should still pass. A useful check is that getSlideRecords skips children of other types, and that the sequence lookup returns null when nothing matches and a correctly typed array when something does.